The socket thread that serves console clients misbehaves when several clients are connected at once. The wakeup flag is shared by every thread, so one client's wakeup can release or swallow another's wait. A spurious return from wait is treated as a real wakeup. Sockets are left open after the disconnect message, and the instance listing crashes when an instance model has no instance object yet. Each client thread should wait and wake on its own, close its socket cleanly, and list every instance.

In PESocketThread, isWakenUp is declared static, but waitForWakeup synchronizes on and waits on `this`. So the flag is shared by all client threads while the monitor is per-thread. A wakeup aimed at one thread sets a flag another thread can consume and reset. I'm making the field an instance field so it matches the monitor. The wait is also guarded by a plain `if`. A spurious wakeup, or an exception from wait, falls straight through to resetting the flag as though a wakeup had happened. I'm changing it to a `while` loop on the flag. Because the catch swallows InterruptedException, the loop would otherwise lose the interrupt status. I'm recording that an interrupt happened and re-asserting it on the current thread after the loop, rather than breaking out, so callers can still notice it. Whoever calls notify presumably sets isWakenUp first; I still need to confirm that, or the loop never exits.

After writing the disconnect message, the thread never closes clientSocket. I'm closing it there and logging any failure instead of propagating it. In the instance listing, instanceModel.instance can be null, which throws on getI_instance_id(). I'm falling back to the map key, instanceID. A test should cover two threads each getting their own wakeup, a spurious return not releasing the waiter, the socket closed after disconnect, and a listing that includes a model whose instance is null.